When every row fails to display (for example, none of the image assets exist, or the moon table is empty), the slideshow widget keeps retrying immediately with no limit. That can exhaust the stack and crash the service instead of just waiting for the next tick. Also, each time the service is created again, a new query cursor is opened without closing the previous one. I want the retry on failure bounded by the number of rows, so a failure that no row avoids waits for the next tick, and I want earlier cursors closed on re-create.

The catch block in _tmrslideshow_tick records the exception and then calls _tmrslideshow_tick again at once, so one bad row picks another random feature instead of leaving the widget blank. Nothing limits this. If the failure comes from every row, or from something outside the rows, each failure starts a deeper call. That recursion never ends and eventually overflows the stack. In the create routine, _sql4 is static and is opened only once, but _cursor is reassigned from a fresh ExecQuery on every create. Any cursor left from an earlier create is simply dropped while still open.

I'll add a static counter, _tries, declared and zeroed next to _row_count. In the catch, the retry only happens while _tries is below _row_count. Each retry increments the counter first, and after the retry branch the counter is set back to 0. A chain of failures therefore makes at most _row_count retries after the first attempt. The innermost frame stops retrying and resets the counter, and the outer frames reset it again as they unwind, so the next timer tick starts from 0. With _row_count at 0 no retry happens at all. Because features are picked at random, this limits the number of attempts. It does not promise that each row gets tried once, and the comment should be worded with that in mind. I prefer a count tied to _row_count over a fixed constant because it scales with the table. Turning the recursion into a loop would be a larger restructuring than I need. In create, I close _cursor when IsInitialized is true, before the new query replaces it.

A test should make every row fail and check that the tick runs exactly _row_count + 1 times, ends without a stack overflow, and leaves _tries at 0. It should also check that an empty table gives a single attempt, and that creating the service twice closes the first cursor.